On the schedule screen, the markers for which days have entries can land on the wrong week: if I swipe to another week while the request is pending, the new page shows the old week's markers. Also, refreshing the list after editing a task, or when a refresh broadcast arrives, continues from the next page instead of reloading from the start. Each week should show only its own markers, and a refresh should start from the first page.

When the isexist response arrives, the handler takes `viewPager.getCurrentItem()` at that moment and hands the rows to whatever `WeekFragment` `instantiateItem` returns for it. It never checks which week was requested, so a swipe during the request puts one week's markers on another. I will compare the request's "startdate" post value with the start date computed for the current item, using the same `CalendarUtils.b(CalendarUtils.c(item), 1)` / "yyyy-MM-dd" / `DateTimeUtil.dateToMillis` chain. If they differ, I drop the rows; that page asks for its own on selection anyway. Mapping a stale response to its own page instead seems fragile. I still need to confirm that the request builds "startdate" exactly this way, and that it is always present, or the comparison fails.

The refresh problem is that the task-result path and the ACTION_CANREFRESH receiver both call `loadData(mNextId, null)`, which reuses the paging cursor. Resetting `mNextId` to null before loading makes both start from the first page. Tests should check that a swipe before the response leaves the new page without the old markers, and that a refresh after scrolling past the first page reloads from the top.